The callee-screen test for paid calls only checks that pressing accept marks the call as answered on the stub server. It never covers the caller already being ready, which should put the call into the talking state and show the "聊天开始" toast. It also never covers the callee refusing, which should end the call on the server and close the screen. Both paths are ones a real callee takes every day, and a regression in either would go unnoticed. The test should cover accepting through to the start of the chat, and refusing through to the end of the call.

Right now the test class has one case, acceptingAnswersTheCall. It creates a caller and a callee account, copies the callee's user id, login token and session key into User.get(), and opens a PAID room through CallPaths. It then grants camera, audio and storage permissions, launches AvVideoChatActivity, finds AskedVideoChatFragment, clicks iv_videochat_asked_wait_accept, and asserts that room.state is 1. That only proves the accept request reached the server. What the callee sees once the call actually begins is untested, and so is the hangup button.

I want two scenarios that share the same ringing setup, so I'll pull that setup into a private helper that returns the fragment. It takes one flag: whether the caller's side has already reported ready. When it has, I log in as the caller and post reqVideoCallReadyOver with the room's sid through RxHttp.postEncryptForm, blocking on the response. Doing that through the app's own HTTP stack is better than changing room state by hand in the stub. It keeps the server's own transition logic in the loop, and it matches how TrialCalleeScreenTest drives the caller's side of a trial call. Because User.get() is a single global identity, order matters here. The caller must be logged in for the ready call, and the callee must be logged in again before the screen starts. A small login(Db.Account) helper keeps that switching readable. The caller, callee and room become instance fields so each test can assert on them after the helper returns.

The accept case now also needs the callee connected to NIM. I think the "chat started" signal reaches the callee as a delivered message, not from the HTTP reply. So the helper calls NIMManager.init and NIMManager.login with the callee's yx account and token before the screen is built. This mirrors the other new call tests. After clicking accept and idling the main looper, I assert room.state is 2, which means answered with both sides ready, so the call is talking. Then I wait on server.nim().awaitDelivered for the callee with a 5000 ms limit and idle the looper again, so the delivery is handled on the main thread. Only then do I check that ShadowToast's latest text is "聊天开始". If I checked the toast before the delivery, the result would depend on timing.

The refuse case builds the ringing call with the caller not ready. It clicks iv_videochat_asked_wait_hangup, idles, and asserts room.state is 3 and that the fragment's activity is finishing. Checking isFinishing, not whether the activity is destroyed, fits Robolectric: finish() sets the flag at once, and the rest of the lifecycle only runs if the test drives it.

There are edge cases. The old accept assertion of state 1 no longer holds once the caller is ready, so the accept test has to switch to 2 together with the new readiness step. The refuse path passes false so the caller-ready call doesn't blur what the hangup itself did. The ready request uses blockingFirst with an empty default, so a missing body won't throw there. I still need to check that setUp and tearDown reset the stub server and the Rx plugins, since both tests now touch NIM and the global user between runs.

The test should pin down three things. Accepting with the caller ready moves the room to state 2 and shows the start toast once the NIM notice arrives. Refusing moves it to state 3 and finishes the screen. The shared helper ensures both start from the same ringing screen.